The sign-in failure handling and the menu handler in GameActivity are harder to read than they need to be. A local flag named mustRecreate suggests the activity gets recreated when it only guards a single sign-in retry. The retry hard-casts signInHelper to PlayServicesLogin, tying the activity to that class. A throwaway Intent variable adds noise. The code should say what it does with no change in behaviour.

On sign-in failure, the handler marks the player signed out. It then copies currentGame.retryAllowed into mustRecreate and branches on it. If a retry is allowed, it clears the flag and calls signIn() through a cast to PlayServicesLogin. Otherwise it shows the login-failed dialog. Nothing is recreated, so the name misleads. I will test currentGame.retryAllowed directly. I will also call currentGame.signInHelper.signIn() without the cast, which lets me drop the PlayServicesLogin import. The retry still happens once, because the flag is cleared before the call.

Dropping the cast only compiles if the declared type of signInHelper exposes signIn(). I still need to check that type, and adjust it if needed, rather than keep the concrete-class dependency. In the manage-avatars menu branch I will pass the new Intent straight to startActivity. Behaviour should stay the same. A test should confirm three things: the first failure with retry allowed triggers exactly one more signIn() call, a second failure shows the error dialog, and the avatars menu item still opens AvatarsActivity.